The project list fragment has several small but real problems. Dragging the "more" button mostly along one axis still opens its popup, as if it had been tapped. The user token is written in plain text to the log every time projects are queried. A project query still in flight keeps running after the fragment is torn down, and its result can come back to a fragment that is gone. The host activity stays referenced from a static field after the fragment detaches, which leaks it. Each of these should be fixed without changing what the queries send.

In the touch handling for tv_mypeject_more, the popup opens when the pointer moved less than 5 px on either axis. So a long horizontal drag with almost no vertical movement still counts as a tap. The comment states the same rule, so both carry the mistake. A tap should mean small movement on both axes. I am switching the condition to require both differences below 5 and correcting the comment to match. A test should check that a press with tiny movement on both axes opens the popup, and that a drag far along one axis with no movement on the other does not.

The query method logs "token="+token under the "aa" tag. I am keeping the log line so the call is still traced, but masking the value so the token never reaches logcat. The request body is built the same way as before.

The result of x.http().post is dropped today, so nothing can stop ProjectQueryCallback, which holds the fragment, after teardown. I will keep the returned Callback.Cancelable in a field. In the teardown method that already unregisters uploadNetinfo, I will cancel it, guarded against null for the case where no query was ever issued. Only the latest request is stored. An earlier one that a later query replaced has probably finished already, though it would not be cancelled. Cancelling one that has already completed is probably a no-op in xUtils, but that still needs a look. I also need to check what ProjectQueryCallback does on cancellation, so it does not show an error or touch views. A test should trigger a query, tear the fragment down, and assert that the success path never runs.

callback1 is static and is set in onAttach, so it pins the last activity. I am adding onDetach to clear it, but only when it still points at this fragment's own activity. That way a second instance attached to a newer activity keeps its reference. getActivity() probably still returns the host before super.onDetach(), so I compare first and then call super. I also update the onAttach comment. Any code that calls callback1 may now see null after a detach. Those call sites need checking, and a test should confirm the field is cleared on detach and left alone when another activity has replaced it.